The dashboard list adapter no longer lines up with the draft data source or with the transaction model it displays. Its view holders answer to callback methods the source does not call, the bind step casts holders to the wrong callback type, and the balance line passes a raw value (or, when a summary exists, the summary's label) through a key-normalising helper instead of showing money. The dashboard should build and bind every row type again, show balances as dollars and cents taken from the right field, and keep giving each navigation entry a stable item id.

Right now the holders in the dashboard adapter each declare a method named bind: HeaderHolder takes a CharSequence, the lineup holder a TransactionList plus a progress flag, the nav holder a NavEntry, and the last holder a String. onBindViewHolder casts every holder to DraftAdapter.RowCallback and hands it to source.bind with the position. The source's callback interfaces probably call differently named methods per type, such as onText, onLineup, onEntity and onValue, under a common generic parent, Callback2. So these overrides match nothing and the single cast is to the wrong type. I'll rename each override to match its interface and cast to DraftAdapter.Callback2<?>, so the source still picks the right callback for each position. I'm not adding a type switch in the adapter: the source already decides this, and the comment there relies on that.

The balance line has a plain logic bug. CoreUtils.normalizeKey is not a money formatter, and in the summary branch it is fed summary.label rather than a balance. I'll use CoreUtils.formatDollarsWithCents on item.balance when summary is null, and on item.summary.balance otherwise, keeping the current preference for the summary. The null-item path, which sets only the tag, I leave as it is.

For getItemId, a NavEntry now yields getItem().iconRes instead of sectionId. That only holds if iconRes is unique per entry in the dashboard; I still need to confirm that against the entries the source builds, because two entries sharing an icon would give duplicate stable ids. The position equal to the source count and non-NavEntry items still return -1. Tests should pin down three things. First, the balance text uses summary.balance when a summary exists and item.balance when it doesn't, both formatted as dollars and cents. Second, each holder type receives its bind through the source. Third, nav item ids stay distinct and stay the same across refreshes.